Our form bindings handle input errors and focus listeners through several differently named helpers: setErrorRes, setError, setFocusListener and setFocusChangeListener. Each binding wires its field a little differently. Every form should show input-layout errors the same way. A rebind should not keep replacing a focus listener that a field already has.

In this binding, executeBindings calls ViewUtils.setFocusListener on inputField whenever bit 0x28 of the dirty flags is set. When bit 0x39 is set it calls ViewUtils.setErrorRes on inputLayout with viewModelErrorResId. The sibling bindings do the same job through setError, setErrorRes or setFocusChangeListener, so the behaviour depends on which helper a binding happens to use. That spread is the real problem. Patching one helper in place would leave the other bindings inconsistent.

I plan to route every error call through a single ViewUtils.showInputError and every focus call through setFocusListenerIfAbsent. Those names say what happens: a listener is attached only if the field does not already have one. Then a repeated dirty pass leaves the existing listener alone instead of swapping it out. The error helper has to accept both a resource id and the plain error values used in the other form, so it probably needs overloads, and I still need to check how it treats a null or zero id. The dirty masks and the toolbar flush stay as they are. Tests should pin down two things: the error clears and shows correctly, and binding twice keeps the first listener.